The event-bus accessor on NavigatorHolder is named getNavigator, but what it returns is a Bus used only to register subscribers and post events. Callers read as if they drive navigation, which confuses anyone wiring events. The accessor should be named for what it returns, across activities, helpers and tests.

Right now this list activity registers itself with NavigatorHolder.getNavigator() when it reads the wikiType extra, and unregisters in onDestroy. EventPoster stores that same value as a Bus field, and other screens call post on it with IndexEvent, LogoutEvent or StartEvent. The value is a Bus, and SymptomAssessActivity also holds a separate ActivityNavigator field, so the name "navigator" there means two different things. I am renaming the accessor to getBus rather than adding a second alias. An alias would leave both spellings in use.

The rename has to reach every caller at once or the build breaks. That covers the activities, EventPoster, and the tests that register or post directly, such as BindDoctorFlowTest and ConsultNewReplyActivityTest. Register and unregister must stay paired on the same instance. Behaviour does not change. The existing tests should still pass, and they should confirm that a subscriber registered through getBus receives events posted through it.